When the input-level listener stops, it drops its MediaRecorder without releasing it. The native recorder and the microphone stay held until garbage collection, which can block later recordings. Stopping the listener should always free its recorder, and setup failures should no longer pass silently.

In VoicerecListener.stop() I call mRecorder.stop() and then set mRecorder to null. The catch block also sets it to null after printing the stack trace. Neither path calls release(), so the native recorder and the audio source stay held until the object is collected. The constructor's setup catch is empty too, so a failed setOutputFile or earlier configuration step vanishes without a trace. I am keeping the existing contract that the recorder is dropped even when stop fails, so a later start() returns false and a new listener is needed. What I add is release() before nulling on both paths.

In the catch, mRecorder may already be null if stop() ran on a listener without a recorder, so I guard release() with a null check. AudioRecorder has the same empty catch and the same unreleased recorder on stop failure, so it gets the same treatment. A test should start a listener, keep a reference to its recorder, stop it, and check through the Robolectric shadow that the recorder's state is STATE_RELEASED.